Programs that the app puts on the TV launcher's rows carry links of the form map://play?url=…&provider=…&index=…. Today nothing in the app reads that link: choosing a "Xem tiếp" (continue watching) entry does not reliably bring up playback of that movie at the saved episode. On a fresh install, the channel ids written on first run are also not picked up until the screen is rebuilt. Launcher entries should open playback of exactly what they show, and the tests should prove that a saved entry's link leads back into playback with the same details.

Right now the launcher side is covered in two halves. ensureAppChannel makes the row's channel once, with a logo and an app link containing S.ch=edit. setupChannelApp writes a preview program whose intent_uri is map://play?url=<encoded url>&provider=KKFilm&index=<episode>. The playback side, extractRequest, only knows the ch, movie and kara extras, and returns null for anything else. So a program link written by the app has no reader. The existing test checks the string in the provider and stops there, which is why the gap went unnoticed.

The fix belongs in extractRequest, because that is already the single place that turns an intent into a PlaybackRequest. I'll add a Link subtype carrying url, provider and index, and read it from the intent's data only when none of the extras is present, so the ch, then movie, then kara order stays as it is. I'll match only scheme "map" with host "play". A missing url or provider becomes an empty string and a missing or non-numeric index becomes 0, rather than null. An odd link then still produces a request the player can reject, not a silent fall-through. Provider "TV" means a live channel, and any other provider means a movie episode; that split is for the player to make, not the parser.

For the link to arrive at all, PlaybackActivity has to resolve a VIEW of map://play. That probably needs an intent filter in the manifest, and it still needs a look. The test should prove the resolution, not assume it. I'll parse the stored intent_uri with Intent.parseUri in URI_INTENT_SCHEME mode, pin it to our package, and require queryIntentActivities to return exactly one match, named PlaybackActivity. Then I'll feed that same intent to extractRequest and expect Link(movie.url, "KKFilm", 5). The index has to be 5 and not 3. That way the test also keeps pinning that a second setupChannelApp call updates the single program instead of adding a second one.

PlayVM reads channelId and movieId from switch_launcher_prefs once, at construction. preloadPlaylist writes those ids on first run, so the values already read stay at 0 until the ViewModel is rebuilt. I'll turn them into getters that read the prefs on each use. Caching and refreshing after preloadPlaylist would also work, but a prefs read is cheap, and a getter can't go stale.

In this test file, the shared prefs field and the launcherChannel and programs helpers served two tests. I'm narrowing the file to the launcher channel itself (created once, logo, app link) and to the continue-watching row with its round trip. So the favourite-channel save and delete case leaves this file, along with its imports of savePreviewProgram and deletePreviewProgram. Whether that case is covered elsewhere still needs checking. With only one test left needing the prefs and the provider query, I'll inline them there and keep the comment saying this mirrors what PlayVM.preloadPlaylist does.

Beyond the round trip, it would be good to pin down several things. A map:// link with no index should parse as index 0. A link with another scheme or host should still give null. An intent carrying both a ch extra and a map link should be read as Live, because the extras come first.